Nearly every job test opens by starting the game at home and then dismissing the daily reward dialog with the same four steps. That repeated boilerplate clutters the tests and scatters one setup across many files. I want a single shared way to reach a clean home screen with the reward already claimed.

Right now HangarSaveJobTest, and many other job tests like NormalStageJobsTest, HomeMenuJobsTest, LevelMapJobsTest and the others, each call GameDriver.startAtHome. Then they wait for DailyRewardDialog, tap "btn_claim" and wait for no dialog. GoldenFingerJobTest and SpecialEventJobsTest do the same with the "--root" argument. The only reason for those steps is to clear the reward popup so the test starts at an idle home screen. So the sequence belongs in GameDriver as a static factory, startAtHomeDailyRewardClaimed, that takes the same varargs as startAtHome.

Each test then calls the factory instead of the four steps and, except HomeRestartJobsTest, drops its DailyRewardDialog import, because the import is no longer used. The factory has to wait for the dialog and claim it exactly as the tests do now, so no test changes what it does. Passing the "--root" argument through to startAtHome matters for the two tests that use it. Any test that actually checks the reward dialog itself should probably keep calling startAtHome directly. The existing tests keep covering the helper; they should still pass unchanged.